Several screens each build the same user-credentials JSON by hand, reading "User" and "Password" from the "MyPref1" preferences and putting them under "userid" and "userpassword". Several also switch off StrictMode's main-thread checks themselves. The photo upload screen does both, so it carries its own copy of the same code and imports. This repetition makes the screens harder to keep in step. The photo upload screen should get its credentials the same way as the rest of the app, send the same JSON to the service, and drop its own StrictMode override.

Today `UploadYourPhoto.onCreateView` reads "User" and "Password" from the "MyPref1" preferences. It puts them into a HashMap under "userid" and "userpassword" and wraps that in a JSONObject kept in `obj`. `onActivityResult` later URL-encodes that object into the `ObjUserCredentials` query parameter. Before building the URL, `onActivityResult` also sets a permit-all StrictMode thread policy when the SDK is above 9. `EwalletTransactions`, `RequestBalance` and `Dashboard` carry the same credential block, and I am moving all of them to one shared `App.credentials(context)` helper so the key names and preference file live in one place.

For this fragment I replace the block with a call to `App.credentials(getActivity())`. I also drop the `str_user` and `str_password` fields and the SharedPreferences, HashMap and StrictMode imports. I leave the per-fragment StrictMode override out, as in the other fragments. `Dashboard` still sets the permit-all policy in its own startup, and a thread policy stays on the thread where it is set. So this fragment probably keeps working if it always runs on that activity's main thread. I still need to check which activities host it. Moving the upload off the main thread would be the proper fix, but it is a larger piece of work than this cleanup. The other fragments now call `App.post`. Whether this upload's own HTTP code should go through it too needs a look, since it still uses the Apache client imports.

A test should pin down that the helper yields exactly the JSON the old code produced. That means the same key names and values, and the same treatment of a missing user or password, since `getString` can return null. The upload URL should also come out byte-for-byte unchanged.